When a single calendar day is loaded by its id, the returned day probably comes back without its own id and without the cycle it belongs to. Later edits or saves of that day then cannot reliably find its row or cycle. A loaded day should carry both.

The lookup filters the Day table with ID and a limit of 1. Its column list, however, asks only for DATE, SEXUAL_ACTIVITY, NOTE, the period, fertile, pregnancy and ovulation flags, and BLEED_INTENSITY. It never asks for ID or CYCLE_ID. The code that reads the cursor after moveToFirst probably builds the day from column indexes. If it reads those two fields, it either gets -1 indexes or leaves them at defaults. So a day saved back, or matched to its cycle, ends up pointing at nothing. I could fill the id from the dayId argument after the read, but that does nothing for the cycle id. Selecting both columns in the same query keeps the row self-describing, and it probably matches how other day reads are built, though I still need to check that the reading code actually pulls ID and CYCLE_ID by name.

An unknown dayId still fails moveToFirst, so that path keeps its current behaviour. A test should generate cycles from a picked period and load a day by its id. It should then assert that the id and cycle id of the result equal what the Day table holds for that date, for example through a query on CycleId by Date.